On the case show detail screen, a user can open the comment box and send a comment, and it appears in the comment list. Nothing checks what happens to the input field after a successful send. The typed text should be gone once the comment is posted, so the user is not left with stale text that could be sent twice by accident. This behaviour needs to be pinned down.

The existing tests for CaseShowDetailActivity sign in through AppHost, reach the activity through ARouter with a work_id, and wait until the title and the picture and comment lists are filled. None of them posts a comment. So nothing guarantees that et_content is cleared after tv_send succeeds. A regression there would leave the text in the box, and a second tap could post a duplicate. I have not checked whether the activity clears the field today. This test will show it either way, and any fix in the activity is a separate step.

The new test follows the same pattern: sign in as 13612340061 and open work 601. It waits for the title and for two comments, taps rl_comment to bring up the input, and types a comment. It then gives the looper one pass through AppHost.waitFor with a zero timeout so pending UI work settles, and taps tv_send. I wait for the comment adapter to reach three items so the check runs only after the server round-trip has finished, not while the request is still in flight. Then I assert that the text in et_content is the empty string. The test needs the EditText import.